The custom seekbar gets two things wrong. Built from code with only a Context, it skips the setup the attribute constructor performs. When the progress value is below the first standard threshold, the index marker is misplaced. The marker should sit at the left edge, and code-only construction should be fully initialized.

The single-argument constructor of CustomSeekbar calls only super(context). Everything the (Context, AttributeSet) constructor does, probably creating paints like buttonPaint and mTextPaint and loading the bitmap, never runs. Drawing then likely fails or renders nothing. Delegating with this(context, null) sends both paths through one initialization. I still need to check that the two-argument constructor tolerates a null attrs.

In onDraw, a loop looks for the threshold interval that contains progress. If nothing matches, i stays -1, and the code treats that as "larger than the maximum" and extrapolates from the last interval. A progress below standardTitle[0] probably also ends with i == -1, so it gets extrapolated to the far right. I'll check the below-minimum case first and draw indexBitmap at x 0, at the same vertical offset (height * 1/3f plus dpToPx(3)). Clamping to the left edge seems right here. Extrapolating backwards could give a negative x.

Tests should cover these cases:
- progress below the first threshold puts the marker at 0
- exactly the first threshold is unchanged
- values above the last threshold still extrapolate
- constructing with only a Context draws without error